The data binding classes for two layouts have confusing names. The binding for the plan exercise list layout is called ExerciseListBinding2. The binding for the navigation drawer layout is called SettingsBinding2, and its base class is SettingsBindingBase, even though neither has anything to do with the settings screen. Anyone reading the mapper or the drawer binding is misled about which layout is being inflated. Names should follow the layout they bind and use the same Impl convention as the other bindings.

In the mapper, case 6 matches the activity_plan_exercise_list tag and builds an ExerciseListBinding2. Case 21 matches the layout_navigation_drawer tag and builds a SettingsBinding2. That class extends SettingsBindingBase, and its doc comment calls the layout the settings layout. Many other concrete bindings imported here use the Impl suffix, like SettingsBindingImpl and FeedbackBindingImpl. The drawer binding also sits right next to the real settings binding, which makes the mix-up worse. So I rename the classes: ExerciseListBinding2 becomes ExerciseListBindingImpl, SettingsBinding2 becomes NavigationDrawerBindingImpl, and SettingsBindingBase becomes NavigationDrawerBinding. Adding a comment or an alias would not help, because the wrong name would still show up at every use.

Renaming the base class reaches past the mapper. DrawerMainBinding types its navigationDrawer field and constructor parameter as SettingsBindingBase, and DrawerMainBindingImpl casts bindings[3] to that type. Both need to move to NavigationDrawerBinding in the same step, because the field comment says the cast must match the field type.

I keep the constructors and argument order exactly as they are. The base constructor takes many views of the same type, so swapping two positional arguments would still compile and wire the wrong row. Any remaining references to the old names elsewhere in the project still need a check.

A test should inflate both layouts through DataBinderMapperImpl. It should check that the exercise list binding is an ExerciseListBindingImpl and the drawer binding is a NavigationDrawerBindingImpl. It should also check that DrawerMainBinding's navigationDrawer is not null.